In the TBS reader activity, the method named `setupContentContainer` does not set up any container. It asks for storage permission and starts the download. The callback `onCallBackAction` also has meaningless parameter names (`integer`, `o`, `o1`). Readers are misled about what the code does, so both need clearer names with no change in behaviour.

Today `onCreate` works out `fileName` and reads the stored `downloadId`, then calls `setupContentContainer`. As its code shows, that method requests WRITE_EXTERNAL_STORAGE through `PermissionRequester`. Denying the permission finishes the activity, and granting it starts the download from HOST_URL plus the relative url. The name suggests view setup, which is wrong. `downloadWithPermission` says what actually happens, so I'll rename the method and its single call site in `onCreate`. The body stays as it is. The method is private, so probably nothing outside this class calls it, though a quick search is cheap.

The empty `onCallBackAction` override from TbsReaderView's callback interface takes `integer`, `o`, `o1`. I'll rename these to `actionType`, `args`, `result`. The types stay the same, so the override signature still matches, and the body stays empty.

This is a pure rename. No test should change behaviour. The existing flow should still request permission, download when it is granted, and finish when it is denied.